The app's screens extend a mix of base classes: BaseFragment, BaseView and FullBaseFragment, some from the base chat module. Because of this, common SDK-data behaviour is not applied evenly. Every screen, starting with the FAQ and terms-of-use screen, should share one base fragment so that setup behaves the same on each.

FAQAndTermsOfUseFragment extends BaseFragment, parameterised by its binding and FAQAndTermsOfUserViewModel, with the layout and view-model class passed to the constructor. Other screens use BaseView, FullBaseFragment (which takes an extra BottomNavigationViewModel), or the chat module's BaseFragment, and one call site even passes only the view-model type. A single shared parent for SDK-backed screens removes that inconsistency. I'm moving this fragment onto BaseSDKDataFragment from com.pribelia.full.basechat, importing it explicitly. Its constructor takes the same layout id and view-model class, so the signature carries over unchanged.

Before relying on the move, I need to check that BaseSDKDataFragment declares the same abstract hooks the fragment overrides, such as setViewModel returning BR.viewModel and setupTheme. Otherwise the overrides will fail to compile. The same change is made across the other screens so none is left on the old bases. A build, plus opening the FAQ screen and checking that its navArgs and language handling still work, should confirm nothing regressed.